The F1 23 (format 2023) packet parser carries the generic name PacketParser. Every other year has a year-specific handler class, so this one is hard to tell apart. Its name should follow the same per-year convention, and the dispatcher, broadcaster and tests should all agree on it.

In PacketDispatcher, the `carStatusHandler` field is typed as plain `PacketParser`. It is created lazily in both `case 2023` branches: the header read that sets `telemetryGroup = 75`, and the full parse that sets reader padding. Its neighbours other than SessionParser are all year-named: F12020PacketParser, F12021PacketDecoder, F12022PacketDecoder and F124PacketParser. That leaves the 2023 handler as the odd one out, and the name suggests it is generic when it is not. I'll rename the class to F123PacketParser, which matches F123Message and the existing F123PacketParserTest. This is a pure rename with no behaviour change.

I could add a thin alias subclass instead, but that keeps two names alive, so a straight rename is cleaner. Every reference has to move together: the class declaration, the field and both constructions here, and the static calls in TelemetryBroadcaster (`isValidPacket`, `patchHeader`, `isRaceSession`). The test fields and doc comments change too. I'll still grep for leftover uses. The existing tests should keep passing unchanged, which is what pins down that behaviour is preserved.